Several identifiers in the media-loading screen and its helpers carry misspellings: the clipboard delay constant, the preload-link config field, the track-existence check, the cover-URL helper, the clipboard toast flag, and the back-press timestamp in the main activity. The names make the code harder to read and search, and they invite new typos when someone calls them. I want these names spelled correctly across the project. Behaviour must not change: the same delays, checks, toasts and tag fields as today, with every caller still compiling against the corrected names.

The load-media fragment works correctly, but its names are awkward. CHECK_CLIP_DELAYER holds the 220 ms wait that onResume posts before reading the clipboard. preloadLink reads UrlConfig._gos_preloadLing, splits it on spaces, and looks for pieces containing "http". The download path calls _gos_checkTrackEexist to skip a track whose file already exists in the tracks directory. The tag-writing code stores _gos_CommonUtils._gos_prepareTRackCoverUrl(coverThumb) in CUSTOM1. checkLinkFromClipboard takes a boolean called wtoast. In the main activity, checkExit compares oldMills plus CONFIRM_TIME_INTERVAL against the current time.

There is no single cause. Each name is simply misspelled or abbreviated: "Delayer" for delay, "Ling" for Link, "Eexist" for Exists, "TRack" with a stray capital, "wtoast" for withToast, "Mills" for Millis. Together they make grepping unreliable, and anyone typing the correct spelling gets a compile error.

I am treating this as a pure rename. I am not rethinking any of the logic. The clipboard method has five nested branches that each show the same _gos_clipboard_empty toast when the flag is set. Collapsing them is tempting, but it would change structure under cover of a spelling fix and make the change harder to review, so I only rename the parameter in each branch. I also keep the _gos_ prefix convention as it is. Its purpose is unclear, but changing it would touch far more of the project. I keep the values the same too: 220 for the delay, 300 + 2710 for the exit interval, and the empty string for the preload link.

Some of these names cross file boundaries. UrlConfig._gos_preloadLink is public static, and _gos_prepareTrackCoverUrl is a public static method on _gos_CommonUtils. _gos_checkTrackExists is public on the fragment, so other classes may call it. I should search the whole project for each old spelling, including tests and any reflection or string references, though those are probably absent. I also need to update the Javadoc and comments that mention the old names: the "wtoast decides" line in the clipboard method and the "oldMills starts at 0" comment in checkExit. The private names, CHECK_CLIP_DELAY, withToast and oldMillis, stay inside their own files. For the main activity, the field and its two uses in checkExit are the only places I know of, and a search will confirm that.

Edge cases are mostly about behaviour staying put. The cover helper must still turn a null cover URL into an empty string, because tag fields reject null. The track check must still treat a missing directory, where listFiles returns null, as not downloaded. onResume must still pass false so the silent check shows no toast. None of this changes, because only the names change.

A compile of the whole project is the main check, since any missed reference to a public name breaks the build. Beyond that, tests could pin down a few things. _gos_prepareTrackCoverUrl(null) returns "" and passes a non-null value through unchanged. _gos_checkTrackExists returns false for a name not in the tracks directory and true for an exact match. checkExit calls finish only on a second press inside the interval. These confirm the renamed members keep their behaviour.